When a banner is shown through loadAdView(LinearLayout, listener), the handler loses track of it, so destroy() and the pause/resume lifecycle calls never reach that banner. The handler should keep hold of the banner it puts in the layout so the lifecycle calls act on it.

Right now loadAdView builds a local AdView, configures it, attaches it to layoutAd and loads it, but never stores it. destroy() only acts on mAdView, and its own comment admits that banners made this way are separate objects it leaves alone. Banners created through the layout path therefore never get cleaned up, and pause and resume probably skip them as well. The simplest fix is to assign the new adview to mAdView as soon as it is created. Then the existing null-checked lifecycle methods cover it with no further changes.

One edge case is calling loadAdView twice. Each call adds another banner, and mAdView will point at the last one, so an earlier banner still escapes destroy. I'll say this in the Javadoc instead of tracking a list. I'll also rewrite destroy()'s comment to match the new behaviour. The test should assert that the container's first child is the same instance as handler.mAdView.